The comment test types one review text and then checks that the same text comes back as the newest evaluation for the product. The review wording it uses should change to "机油不错,发货及时". The typed text and the text the test expects must still match exactly.

The test fills et_content with a fixed Chinese sentence and clicks tv_confirm. It waits for the review screen to finish and then checks for the "提交成功" toast. It then fetches product/goodEvaluate with offset=1 and limit=10 and compares the first entry's geval_content with that same sentence. Because the sentence is written out twice, once when typed and once in the assertion, I change both to "机油不错,发货及时" together. If only one changed, the test would fail for a reason that has nothing to do with comment submission. I keep these as two literals rather than pulling them into a shared constant, so the edit stays small and the rest of the test keeps its current form.

Nothing else about the flow changes. It still adds one photo, waits for the picture list to hold two items, and checks that the order status becomes 10. It still checks that geval_image starts with the server's files/ path and has the same byte length as the photo. The test should still pin down that the exact content submitted is the content stored and returned first. If other tests or fixtures seed evaluations with the old wording, they probably deserve a quick look, but nothing I need depends on them.